On the map location screen, the map keeps jumping back to my own position every few seconds while I'm trying to pan and pick a spot. Each location update also drops another marker, so they pile up, and it resets the point that the nearby search uses. The map should centre on me and place one marker on the first fix only, then leave the camera alone. Two failure cases are also broken. A failed keyword search leaves stale results with no feedback. A failed "load more" leaves the list stuck in its loading state and skips a page.

Right now the location listener runs on every fix, roughly every 3 s. On each one it overwrites mCameraPosition with my coordinates, animates the camera to them at zoom 14, and calls addLocatedMarker without removing older markers. onCameraChangeFinished also writes mCameraPosition and resets mCurrentPage. So every fix fights the user's panning, changes the search centre under them, and adds another marker. The "my location" button checks whether mCameraPosition is non-null to decide whether a fix exists. That check is wrong: any camera move sets the field, so it can pass before any location is known.

I'll add a boolean, mLocated, that records whether the first fix has arrived. Only that first fix sets mCameraPosition, animates the camera and adds the marker. Later fixes still update mMyLatitude and mMyLongitude, so the button recentres on the latest position. The button then checks mLocated instead of mCameraPosition. I considered removing the previous marker on each fix instead, but that still leaves the camera snapping back and the search centre changing. The flag fixes all three together. The comment in onCameraChangeFinished has to change to say the first fix sets the field, not every fix.

There are two failure paths. The keyword search's onFailure is empty today. It should clear the list with mAdapter.setList(null) and show the same "暂无搜索结果" toast. The nearby search's onFailure only toasts. If that failure was a load-more request (mCurrentPage > 0), I'll decrement mCurrentPage, which probably undoes the increment made before the request, so a retry asks for the same page. I'll also call loadMoreFail so the adapter's load-more footer stops spinning. I should confirm that mCurrentPage is really incremented before the request on the load-more path. For a page-0 failure, the toast alone stays.

Tests should check four things. Several successive fixes produce one camera animation and one marker. A fix that arrives after the user has panned leaves mCameraPosition at the panned target. The my-location button does nothing before the first fix and goes to the latest fix afterward. A failed load-more leaves mCurrentPage where it was before the request, and the adapter ends in the load-more-failed state.